The Drive file download manager misbehaves when downloads overlap or fail. Starting a new download while an earlier one is still running leaves the old one going, so its callbacks can reach the new listener. When writing the file fails, the failure callback runs on a background thread rather than the main thread. The input and output streams can also stay open after an error. Failures should reach the listener on the main thread, and streams should always be closed.

Right now the download entry point swaps in the new listener and calls onStart, but an earlier subscription held in mDisposable keeps running. Its result or error can then land on the new listener. I'll dispose the old subscription just after onStart, so at most one download is live. The save routine runs on a computation thread, as the comment about savedFilePath says. That means every mDownloadFileListener?.onFailure call there (invalid name, FileNotFoundException, IOException, the generic Exception) fires off the main thread. Listeners probably touch the UI, so that is a problem.

I'll send all of these through one small helper that posts the callback with AndroidSchedulers.mainThread().scheduleDirect. I prefer that to throwing and letting the Rx chain's error path carry the failure, because the method already returns "" on failure and callers probably rely on that. For the streams, fos is only assigned inside the try, so I'll initialise it to null and close both inputStream and fos in a finally block, ignoring IOException from close. On success fos.close() runs twice, which is harmless. Tests should check that a bad name such as "../x" gives onFailure on the main thread, that a second download cancels the first, and that the streams end up closed after a write error.